The EventBus event that signals the w3bstream menu being switched on or off is a class called `ay4`, which tells readers nothing. Subscribers and posters are hard to follow. It should get a descriptive name so its purpose is clear, with no change in behaviour.

Right now SwapMenuActivity subscribes on the main thread with an `onEventMainThread` handler that takes an `ay4`. In empty-wallet mode it returns early, so `l` keeps what initView set. WalletSettingFragment has a matching subscriber, and SearchXAppsActivity posts `ay4()` after writing `sp_key_w3b_stream_menu_local` for the enable and disable deep links. The class's own doc comment already says what it is: the w3bstream menu being toggled. The name is the only problem.

I'm renaming the class to MenuUpdateEvent and updating every import, subscriber parameter and post site at the same time. EventBus matches subscribers to posts by class, so missing even one reference would break compilation or quietly leave a handler unwired. I'll search the project for any other reference to `ay4` that still needs a look. A test should confirm that posting the event still reaches both subscribers and that the empty-wallet early returns still apply.